Several screens pass raw numeric string resource ids, such as 2131427449 or 2131427918, straight to the string lookups. Those numbers are assigned at build time. Adding, removing or renaming any string can shift them, so a label can quietly show the wrong text or fail to resolve. The numbers also say nothing about which string is meant. Every such lookup should refer to its string resource by name, so labels stay correct across resource changes and a reader can tell which text each row shows. What users see on screen should not change.

In the options composable, each label is resolved by passing an integer literal to `w0.c_2.d0` or `B1.d_2.g`. This covers the balance section header and preview, the schedule section with its "all day" label, the caps section with its unlimited and off labels, the "off" entry when `min == 0` in `TIME_CHOICES_MIN`, the custom top-up text, the four `DayFilter` scope pairs, the new/edit question row and the quiz bank fallback label. The lookups work today only because those literals happen to match the ids the current build generates. Any change to the string set can renumber them, and nothing in the code would catch the mismatch.

The fix is to use the generated `R.string` fields in place of the literals. I'll use the fully qualified `app.sylara.R`, which avoids a new import and any ambiguity with another `R` class. A local table of named constants would also make the code readable, but it would still copy the same fragile numbers and go stale the same way. The generated fields track the resources automatically.

The call shapes stay the same. The fields are plain `Int`s, so `d0(res, s)` and the third argument of `B1.d_2.g` take them unchanged. The `listOf(Pair(DayFilter.Day, ...))` destructuring keeps the same types. The `if (e == null) ... else ...` that picks the question row label still yields an `Int`.

The risky part is the mapping itself. Each literal has to be matched to the name it resolves to in the current build, not to the name I expect from context. I'll check every number against the current resource table before swapping it. Some ids recur in several places. 2131427950 appears as the description for both the schedule and caps sections, so both become `per_day_desc`. 2131427918 appears as `firstFewOn`, as the zero-minute choice, and in `ValueRowsContent` for a zero value. 2131427932 appears as `offLabel` here and as the negative-value label in `ValueRowsContent`. All occurrences of one number must get the same name, or two screens that share text today will drift apart. Some names also read oddly against the local variables. `firstFewOn` maps to `value_off` and `offLabel` maps to `value_unlimited`. I'll follow the resource the number actually points at and leave the variable names alone, since renaming them is outside this task.

The same pattern exists elsewhere, and those places need the same treatment so no numeric literal stays behind. That includes `ValueRowsContent` with its day settings title, minutes format and apply-only/apply-others labels, the navigation rows in `SettingsSectionContent`, and the subtitle and study hint in `ModalBottomSheetContent`. The formatted lookups through `w0.c_2.e0` keep their argument arrays. Only the id changes. After the swap I'll search the project for remaining 21314xxxxx-style literals.

Tests should pin the rendered text, not the ids. A compose UI test could render the schedule and caps sections and assert the title, the shared per-day description, and the "off" label for the zero choice. It could also render the four scope options in their fixed order, and check that the question row shows the new title when there is no question and the edit title when there is one. A second useful check adds a dummy string resource and confirms those assertions still pass, since that is exactly the situation the raw literals could not survive.